The lecturer-info config provider, like the timetable one, calls `ResourceUtils` getters by names that do not match what the `ResourceUtils` object exposes now that it is being reshaped. The image flag, the lecturer title and the detail-field list should resolve through the object's real getters again. The project needs to build, and these settings must keep coming from resources.

`ConfigProviderLecturerInfo` reads three things through `ResourceUtils`. The first is the `lecturer_info_show_image` bool. The second is one of two fragment titles, picked by `onlyHasAbsentTab()`. The third is the `lecturer_info_visibility` array, turned into a list. On the object, these getters are named `getBoolean2`, `getString2` and `getStringArray2`, and they are gaining `@JvmStatic`. Plain top-level forms are being added next to them for imports of `util.getString` and similar. So the qualified `ResourceUtils.getX` calls should point at the suffixed members. I am not importing the top-level forms, because that would change how this class resolves names for no gain. The timetable provider needs the same rename, and other callers probably do too; that still needs a look.

The fallbacks on the object are worth keeping in mind. An unknown bool yields false. An unknown string yields an empty string. A failed array yields a one-element array holding an empty string, so `requestedDetailScreenFields` would have size 1, not 0.

A test should check three things:
- `shouldLecturerImagesBeShown` mirrors the resource.
- `getLecturerTitle` returns the absent title only when the absent tab is the only tab.
- The field list matches the array.